The juz index shows the wrong range for Juz 16. It reads as ending at Surah Ta-Ha verse 75, but that juz runs to the end of Ta-Ha, verse 135. Readers who browse by juz get a misleading range. The label needs to be corrected.

The Quran loader also needs to work with the reworked database layer and verse, topic and juz models. Chapter, juz and topic verse lookups, the juz index and the table rebuild should keep working exactly as before. The loader currently refers to database and model types that the rest of the app no longer uses.

The juz index is built in `getSurahNames`. It clears the list and refills it through `SurahIndex.addSurah` whenever its size differs from `AppConstants.SURAH_NAME_COUNT`. Each call passes a number, a Bengali range label, a transliterated name and the target list. Entry 16, "Qal Alam", is labelled "সূরা কাহফ ৭৫ - সূরা ত্বোয়া-হা ৭৫". Juz 16 ends at the close of Ta-Ha, which has 135 verses, so the end should be ১৩৫. Juz 17 starts at Al-Anbiya 1, and that agrees with Juz 16 running through all of Ta-Ha. The "৭৫" looks like a copy of the Kahf start number. I only change that one digit group and leave the rest of the string alone.

The larger job is moving the loader onto the new data layer. `CityDao` now exposes `helper` typed as `DatabaseHelper` and keeps `db` alongside it. Its query helpers return `ArrayList<Note>`, `getTopicsByName` returns `ArrayList<Note>`, and it works with `Theme` for topics. The loader still imports `DatabaseCallback`, casts `openHelper` during the table rebuild, and declares `Verse` and `Topic`. In the rebuild I read `databaseHelper.helper` as a `DatabaseHelper` and keep the existing null check. The cast is redundant because the field already has that type, but keeping the local variable leaves the rest of that block unchanged. `getTopicVerses`, `getChapterVerses` and `getJuzVerses` switch their return types and local lists from `Verse` to `Note`. `foundTopic` becomes a `Theme`. The fallback path in `getTopicVerses` now gets a `Note` list from `getTopicsByName` and adds it to a `Note` list, so the types line up without conversion.

I considered keeping `Verse` and `Topic` as thin wrappers or adapting at the loader's edges. That would leave two parallel models, and the adapters already take `Note` directly: `NoteListAdapter` is an `ArrayAdapter<Note>`. Returning `Note` from the loader lets callers pass results straight through. The juz index list becomes `ArrayList<Juz>` for the same reason, so the index stores structured entries and not plain strings. That depends on `SurahIndex.addSurah` accepting a `Juz` list and building `Juz` objects from the label arguments. I still need to check that signature in `SurahIndex`.

A few edge cases matter here. `getSurahNames` resets a null list before checking the size. With the new element type, anything that read the old strings, such as list adapters or search, will now receive `Juz` objects. Every caller of `getSurahNames` and of the three verse getters probably needs updating, and I still need to check each one. In the topic path, the primary query can still throw, and the catch falls back to `getTopicsByName`. If that also fails, the result is an empty list, not an exception. I want to keep that behaviour. The static `database` field is still filled lazily through `QuranUtils.ensureDatabase`, which reopens `db` through `helper` if it has been closed. So the loader needs no extra reopen logic.

Outside this class, any remaining references to `DatabaseCallback`, `openHelper`, `Verse` or `Topic` need a search and replacement. `CityDao.topicFromCursor` must return `Theme` to match the new local type.

For tests, the first check is that entry 16 of the juz index carries the corrected ১৩৫ ending, and that the list size still equals `SURAH_NAME_COUNT` after a rebuild. I would also test that `getChapterVerses` and `getJuzVerses` return `Note` lists in the same order as before: verse ascending for a chapter, and chapter then verse for a juz. Finally, `getTopicVerses` should return the topic's verses through the fallback when the main query fails, and an empty list when the topic is unknown.